The coupon list screen in the order module is hard to read because its local names don't say what they hold. The request parameter maps are called pMaps. The parsed response in both the available-coupon and invalid-coupon loaders is called testEntity, as if it were test scaffolding. The invalid-list view setter takes a parameter named pageSize that is really a total row count and shadows the pageSize field. I'd like these names to describe what they hold, with no change in behaviour, so the paging logic can be read and reviewed without tripping over them.

Right now the fragment builds three request maps: one for exchangeCoupon with earnCode, and two with currentPage and pageSize, one for coupons/available and one for coupons/queryInvalid. Each is a LinkedHashMap named pMaps. Both list loaders parse the response into an OrderMyCouponEntity called testEntity. They append its coupon list to orderList or nouseorderList, clear the views only when nothing has loaded yet, bind just the new items, and bump the page counter when the list is non-empty. The totalRow is then parsed with a fallback of 0. The invalid branch also stores that total in totalInvaliadRow before calling setInvaliadView. Nothing in that flow is wrong. The names are simply misleading.

The worst case is setInvaliadView(int pageSize). The doc comment already admits the argument is a total row count and that it shadows the pageSize field. That shadowing is a trap: anyone editing the method could read the field, believe it is the parameter, and get it wrong in either direction. Renaming the parameter to invalidCount removes the shadow, and the comment can then just say what the value is. testEntity suggests leftover test code. What it actually holds is one page of results, so page is the honest name. pMaps becomes params.

I considered folding the two nearly identical loaders into one helper, since the code invites it. I'm not doing that here. The two differ in real ways. The invalid path stores totalInvaliadRow even when it is 0, and it calls a different view setter. Merging them would mix a behavioural refactor into a naming cleanup and make the review harder. Renaming in place keeps every line of logic identical. The surrounding comments stay valid too: the one about an empty page leaving currentPage unchanged, and the one about the total being stored even when 0.

I need to rename every reference consistently in each scope. That includes the multi-line bindDataWithView(page.getCouponList()) calls, the two parseInt calls in the invalid branch, and the LogUtils.d lines. page is a local inside the anonymous BaseObserver's onNext. I should check that it doesn't collide with a field or with anything on the observer. The existing counters are currentPage and currentInvaliadPage, which are distinct names, but the base class still needs a look. params likewise needs checking against any field of that name in the fragment or OrderBaseFragment.

The same kind of cleanup is going into sibling classes: the order detail fragment's intent reader and route variables, the no-use coupon adapter's view types and holders, and the coupon selection fragment's notice and tick views. So the naming here should match the style used there. That means readable camelCase locals, and no reuse of the old cryptic forms.

Since behaviour shouldn't change, a test should pin down the observable contract rather than the names. A first available page with coupons clears the list views, appends the items, and advances currentPage. An empty page leaves the page counter unchanged. A missing or non-numeric totalRow yields 0 and the empty state. For the invalid list, totalInvaliadRow ends up equal to the parsed total, including 0, and the more-data view is visible only when that count is above 0. The exchange call should still send earnCode taken from the batch field.